On the backup screen, tapping the backup folder row shows a rationale dialog first. Its Continue button has no test. Confirming the rationale should open the system folder picker (ACTION_OPEN_DOCUMENT_TREE), and a test should pin that down so the flow doesn't silently break.

Today backup_presenter_sms handles the rationale's confirm click with an inline lambda. The lambda closes the rationale by clearing showLocationRationaleSMS and calls view.restoreLocation(initialUri()). The restore row works the same way with view.onFileSelection. I'm moving both handlers behind BackupCallback, which now implements Kotlin's Function1. Kind 0 dispatches to the companion onViewEvent and kind 1 to onViewAction. The companion stops being private, so those @JvmStatic entry points and combineState can be reached from Java. combineState now takes a plain Kotlin Function4 mapper, which is what MergedCallback passes.

That rewiring can quietly pick the wrong kind. The two constructors take presenter and view in opposite orders, so kind 0 might route the confirm to the file picker. I'm adding a Robolectric test in BackupActTest to catch that. It clicks R.id.location, checks that the latest AlertDialog is showing, and presses BUTTON_POSITIVE. Then it asserts that the next activity started for result has action ACTION_OPEN_DOCUMENT_TREE. The existing restore test already covers the kind-1 path.